The resend-verification-code listener for the vcode login panel names its fields `phone` and `type`. These names no longer match what is passed to `AccountManager.createOrder`, which is an account identifier and a contract value. The names should say what the values really are, matching the sibling listeners, so the code is easier to read and maintain.

Today `ResendVcodeListener` stores `phone` and `type` and passes them as the second and fourth arguments of `createOrder(activity, phone, 1, type)` when the panel isn't click-blocked. The names are misleading. The first value is the account being logged in, and the last is the contract string the order is created against, not a "type". The related `ResendCodeClickListener` is getting the same treatment (`phone`/`bizToken` becoming `account`/`contract`), and `AccountClickListener` is moving to `page`, `phoneRadio`, `emailRadio` and similar. So this listener should follow suit, and the listeners will then describe the same call the same way.

This is a pure rename: fields become `account` and `contract`, and the constructor parameters take the same names, assigned via `this.`. Argument order, the literal `1`, the click-block check, and the error logging and toast stay as they are. Constructor callers pass arguments by position, so they probably need no edits, though I'll check nothing reads the old field names. A test only needs to confirm that `createOrder` still receives the same account and contract values in the same order.